After the new component wizard finishes, it opens the created file in an editor asynchronously. If no workbench window is active at that point, or the window has no active page, this fails with an error. The wizard should finish cleanly and just skip opening the editor.

In NewComponentWizard, once the file exists, a Runnable is posted with asyncExec on the shell's display. The Runnable chains WorkbenchHelper.getWorkbench().getActiveWorkbenchWindow().getActivePage() and passes the result to IDE.openEditor. Both getActiveWorkbenchWindow and getActivePage may return null. That can happen when focus has left the workbench by the time the async task runs, for example because the wizard dialog is closing or another shell is active. Then the chain throws a NullPointerException or passes a null page to IDE.openEditor, which the PartInitException catch does not handle.

I'll keep the window in an IWorkbenchWindow local and return early if it or its active page is null. This needs the IWorkbenchWindow import. Skipping is better than failing, because the file is already created and opening it is only a convenience. I could fall back to the first workbench window, but that might open the editor somewhere the user isn't looking. A test should run the Runnable with no active window and with a window that has no page, and check that no exception escapes and no editor opens.